Under Robolectric JVM tests, Retrofit responses from the contest/registration API probably get delivered off the main thread, because Retrofit doesn't recognise the Android platform there. The callbacks update views, so the game and similar screens can't be driven reliably in tests. Callbacks should always run on the main thread.

ContigarantService builds its Retrofit instance with a base URL taken from the barum.server system property (falling back to ContigarantAPI.SERVICE_ENDPOINT), a debug client, the RxJava call adapter and a Gson converter. It sets no callback executor, so Retrofit picks one from its own platform detection. On a device that is the main thread. In a plain JVM run, as with Robolectric, Retrofit probably falls back to running callbacks on the OkHttp worker thread. Our callbacks touch views, and the new Robolectric tests (GameTest and the others) drive the UI by idling the main looper and then checking views. So delivery has to go through the main looper.

I'll set callbackExecutor explicitly to post onto a Handler bound to Looper.getMainLooper(). On a device this probably matches what Retrofit already does, so production behaviour should stay the same. Under Robolectric the posted callbacks run when a test idles the main looper. I'd rather not add a test-only switch. I still need to check whether calls going through RxJavaCallAdapterFactory use this executor at all, since RxJava scheduling may bypass it. GameTest should pin the behaviour: after send, the activity finishes and the success toast appears.